Several test fixtures write their rows by pasting the values straight into the SQL text: bill ids, bill numbers and quoted strings sit inside MERGE and INSERT statements. In the bill-tracker setup it is worse, because table ids are bound while the bill ids next to them are written inline, so matching the array to its placeholders is error-prone. I want every value in these fixture statements, and in the queries the tests assert on, passed as a bound parameter. Each statement then reads the same way, and no quoting is needed. The seeded data and every assertion must stay exactly as they are.

Today the test seeds `t_demo_bill1` and `t_demo_bill2` with inline literals such as `(51101, 'BF-1')`. It fills `T_BOTP_BillTracker` with four rows where the table ids are `?` but the bill ids are literals, so the eight-element array of `src` and `tgt` only makes sense next to the SQL string. The same goes for the `t_demo_bill2_tc` insert, where two of seven values are bound. That half-and-half form is the real readability problem. The third tracker row deliberately points from `src` to `src` (bill 51102 of the source's table, which the comment calls out), and that quirk is easy to lose when reordering.

I am making every value a placeholder and putting the values in one array per statement, ordered row by row. The tuple count and its order then line up visually with the column list. I checked that the new tracker array reproduces the same four rows, including the src→src 51105→51102 row, and that the `_tc` row keeps its entryentity table ids in the `fttableid` and `fstableid` slots. String values lose their quotes, and integers are boxed as Integer. This assumes the DB layer binds those to the numeric and varchar columns the same way the literals were read; that is probably fine but worth confirming.

The same treatment goes across the other fixtures: the tracker service, auto-push, auto-link, layout defaults and id-query tests. It also covers the `WHERE` clauses in their `DB.query` assertions and the `DELETE` in a `finally`, which need the overload taking an Object[] before the mapper. The tests themselves are the check. The expected `findSourceBills` string, `{demo_bill2=[51102], demo_bill1=[51101]}`, and the other assertions stay untouched. If they still pass, the seeded data is unchanged.